Copying a schedule snapshot loses its content. The copy gets the pen listener, but the text drawn into the snapshot and any snapshots nested in it are left out. As a result, a duplicated view renders blank or partial. A copy should hold every text item, with the same font, colours, position, text, size and flags, and every nested snapshot, each as its own independent copy, so that changing the copy leaves the original untouched.

The copy routine sets the new snapshot's task listener from the view's pen. It then walks the children and only recognises two kinds: `DrawableItem`, which it rebuilds from position, extent, fill, stroke and style, and `ItemWrapper`, which it clones with `deepCopy()`. The children that snapshots actually hold are `TextDrawCommand` nodes (for example, `TextBlockRenderer.drawBlock` adds those) and probably nested `ScheduleSnapshot`s. Neither of these matches either cast, so `TypeUtil.as` returns null for both and they are silently skipped. I want the type checks to follow what is really stored rather than add a generic clone hook to `Node`, because the loop already makes a per-type decision and only two types need it.

For text, I rebuild a `TextDrawCommand` through its full constructor. I pass font, fill colour, stroke colour, a copy of the location, the text, a copy of the size and the flags, so that the mutable point and size are not shared with the original. Font and colours are passed by reference, as fill and stroke were before. One edge case still needs a look: the full constructor accepts a null size, and `getSize().copy()` would throw for any command built that way. Nested snapshots are copied with `copy()`, which recurses.

A test should copy a snapshot containing text commands and a nested snapshot. It should check that the child counts and the field values match, and that moving a copied location or resizing a copied size leaves the original unchanged.